The merge listeners for side-by-side and named merges set the progress screen's intent flag as the bare number 67108864, with a comment explaining it. The flag should be written as the named Android constant so the code reads clearly without that comment.

In MergeSideBySideSubmitListener, the intent that opens ProgressBarActivity gets its flags from the literal 67108864. A comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The code works, but a reader has to trust the comment, and nothing stops the comment and the number from drifting apart. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment, since the name now says it. Intent is already used in this file, so it needs no new import.

The value stays the same, so the behaviour does too. The other extras (command, destination, type) stay as they are. MergeNameSubmitListener has the same literal and the same comment, so I will change it the same way. MergeNameDialogClickListener has similar literals for layout params, gravity and input type. Those become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP | Gravity.START, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, which need Gravity and InputType imports. A test only needs to check that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP.